Trade screens across the app still send their business requests through the trade module's own send-and-return helper. Every request that expects a reply in the caller's handler should go through the shared common network layer. That keeps request dispatch in one place instead of being spread across trade-specific helpers.

In ConventionRzActivity, three request methods build a request object and hand it to TradeRequests.sendAndReturn together with mHandler. These are the query that sets start and end dates, requestRzEnableMoney with its HighBalancePreapplyRequest, and requestRzRate. The same pattern repeats in many other pages: refinance, voting, fixed investment, adequacy, NEEQ and margin screens. I want each of these calls routed through MacsRequests.sendBusiness from com.wellebex.common.network, with the same request and the same mHandler. Replies should still arrive in the existing handler, so the response cases stay untouched. I need to confirm sendBusiness delivers replies the same way sendAndReturn does. For example, the adequacy screen relies on function number 272 matching a case in mHandler.

I am only swapping the send call and adding the import in each file. Other TradeRequests helpers stay where they are, such as queryFundCommodity in FundEtcContractSignActivity. That means the TradeRequests import has to remain wherever it is still used. A quick check on a converted screen should confirm that the request goes out and its reply still reaches mHandler unchanged.